Tapping the privacy policy link on this caller-info screen crashes the app on devices without Chrome, because the link only targets Chrome. Users without Chrome should still see the policy page in whatever browser they have, as already happens on some other screens.

Right now the privacy policy method builds a custom-tab intent, pins it to "com.android.chrome", and calls ContextCompat.startActivity directly. The comment beside it admits that an absent Chrome leads to an uncaught ActivityNotFoundException. Several other screens already wrap the same call in a try/catch that retries with setPackage(null). I could copy that block here too, but it is now repeated across many activities, so I'm routing this one through a shared AppActions.openLink(context, intent). That helper handles the Chrome attempt and the any-browser fallback in one place. The import of AppActions probably still needs a check for this package.

Once ContextCompat is no longer used in this file, its import should go. The Chrome pin and the title and instant-app extras stay. The stale comment should now point to the fallback. A test should pin down two cases: with Chrome missing, the page opens in another browser without crashing, and with Chrome present, it still opens in a Chrome custom tab.